In RTMUtil, the importRTM method names its first parameter "URL". That all-caps name breaks the usual Java naming rules for parameters and reads like a constant or a class name. The parameter should follow the same lower camel case style as username and password.

Right now importRTM(String URL, String username, String password) passes URL directly into new HttpClientUtil(URL, username, password). From there it builds an RTMImporter from client.getDocument(), checks isContentAvailable() before walking the content, and then creates an RTMDatabase. The all-caps name can be confused with a constant or with a URL type, and it does not match the other two parameters. I rename it to url and update its one use inside the method. Java does not expose parameter names to callers, so every call site keeps working. The only risk is something that reads names by reflection, and that is probably not the case here.

The behaviour stays exactly the same, including the order in which the availability check and getRTMContent run. A new test would only repeat the existing ones. What matters is that the current import tests still pass, especially the one that expects RTMUsernameUnknownException when no content is available. The other files in this change probably apply the same naming cleanup elsewhere, and I should check them for consistency.